The big-picture article item still binds its image through the old placeholder-based image adapter method, while the image loading helper is being consolidated under a single entry point. This binding should use the unified loader so every list item loads images the same way.

Right now ItemArticleBigPicBindingImpl, when the 0x6L dirty bits are set, calls ImageBindingAdapter.displayImageWithPlaceholders on picImage with the first picture URL, a 345 by 195 size, false, and two null placeholders. In the same block it sets the title text and the video icon's visibility. The adapter method is being renamed or merged into loadImage, so this call has to follow. Otherwise this generated binding no longer matches the adapter and probably fails to compile once the old name goes away.

I keep the same arguments in the same order: picImage, itemArticleItemPicGet0, 345, 195, false, null, null. That way only the entry point changes and the sizing and placeholder behaviour stays as it is. It still needs a check that loadImage's signature really takes these seven parameters in this order. It also needs a check that the layout XML attributes map to it, since this impl is generated from them. Other generated bindings that call the old method probably need the same update. A test should confirm the big-pic item still shows its image at 345 by 195 when no placeholders are given.